In the Bluetooth printer search screen, each time a user taps a printer row, another listener on the view model's bluetoothFinished state is registered once the delay has passed. The old listeners are never released. After several taps they pile up, and they keep resetting rows, including stale row holders. Only the subscription from the most recent tap should stay active.

Right now the click handler for a BaseBTPrinter row launches a coroutine. After a delay it calls viewModel.onEach(SearchBluetoothPrinterState::bluetoothFinished) inside with(fragment), and that callback shows tv_link and hides pb_bt_loading on the captured holder. The subscription that onEach hands back is thrown away. Each tap therefore adds one more live collector bound to whatever holder was clicked at that time, and nothing ever cancels the earlier ones. Because holders get recycled, an old collector can also end up touching a row that now shows a different printer.

I plan to keep the Job that onEach returns in a field on PrinterClickHandler and cancel any previous one before subscribing again. Inside with(fragment), a bare name could resolve against the fragment, so I use this@PrinterClickHandler to be explicit. The field lives on the handler instance, so it only helps if one handler is reused for the whole list, and that probably still needs checking. Only the latest row gets reset: a row from an earlier tap that is still loading won't be reset by its old listener anymore. A test should tap twice past the delay, emit bluetoothFinished, and confirm that only one callback runs, on the latest holder.